The listen-list journey test reaches "my listening lists" by calling the home jump helper directly with skipType 92. No user does that. A user taps the Mine tab and then the "我的听单" item. The test should take that same path, so that a broken Mine tab entry gets caught instead of being skipped.

Right now listenListsAreCreatedEditedPlayedAndDeleted starts MainActivity and calls HomeJumpUtils.jump(main, 92, "") itself. That goes straight to the jump the "我的听单" item would trigger. The Mine tab, its information view, and the item's click handling are never exercised, so if any of them broke the test would still pass. I want the test to go through the screens the way a person does. It should tap the bottom tab ll_main_tab_mine, wait until my_information_view exists (the tab's content probably attaches asynchronously), and then tap the item whose skipType is 92.

MoneyJourneyTest already has a tapMineItem helper for finding and clicking a Mine item by skipType, so I'll reuse it rather than write a second lookup. With that in place the HomeJumpUtils import is no longer used and comes out. Everything after the navigation stays the same. journey.next(main) should still return MyListeningListActivity, and the wait for "通勤路上听" should still hold. That means the tap has to go through the same jump as before, and the test should pin down that the real tap lands on that activity.